The typed parcel creator no longer builds. It still imports the old standalone parcel-reader package, and it calls an end-of-object check that the shared reader used by the other creator does not have. Several of its kinds also refer to payload and descriptor classes that the rest of the package no longer uses, so what they read does not match the constructors they feed. The creator should compile against the same reader and model types as the other creator. It should keep decoding every kind as before, with unknown tags skipped and absent fields left at their defaults.

Every kind in `TypedCreator` follows the same pattern. It calls `ParcelReader.readHeader` to get the end position, then loops while `parcel.dataPosition() < end` and dispatches on `(char)tag`. Unknown tags go to `skipUnknownField`. Last, it calls `ParcelReader.endHeader(end, parcel)` before building the object. The reader it uses comes from a separate `parcelreader` package. `MultiParcelCreator` now reads through the shared `ParcelReader`, so this file is the odd one out and needs the same reader.

In the shared reader the closing check is called `ensureAllRead(int end, Parcel parcel)`. It throws `BadParcelableException` with an "Overread allowed size" message whenever the position is not exactly `end`. That is strict equality, so stopping short also fails. That is fine here, because the loop only exits once the position reaches `end`, and `skipUnknownField` advances by the declared size. The calls keep the same `(end, parcel)` argument order. `readHeader` checks that the low 16 bits equal its object-header constant and that `end` stays within `dataSize()`. The per-kind code can therefore stay as it is, apart from the import and the closing call.

I could leave a small `endHeader` alias in place, or keep the old package around. Either way two readers would exist side by side, and their size checks would drift apart over time. I would rather point every call site at the one shared class and use its name directly.

The type references matter more than the reader. `MultiPayload` is read by kind 9, through `CREATOR = new TypedCreator(9)`. Its constructor takes `FlagHolder`, `CountHolder`, `BoolHolder` and `ToggleValue` in the delta, echo, foxtrot and india slots. The locals and the `CREATOR`s passed to `readParcelable` must use those four types in place of `PayloadC`, `PayloadP`, `PayloadQ` and `PayloadW`. The field tags stay 5, 6, 7 and 10. Kinds 17 and 18 likewise should read their tag-2 field as `BigRecord` and `RecordData`. That probably matches the `UriBundle` and `UriBundleB` constructors, but I still need to check both signatures.

There are a few edge cases. In `newArray`, kind 25 still builds `fido.ParsedValue[]`, which probably no longer fits the consolidated types. I mean to make it `fido.TaggedValue[]`, the same as kind 26. Before I do, I need to confirm that whatever kind 25's reader returns can be assigned to that array type; otherwise the array would not hold its own elements. Absent fields keep their documented defaults: null for objects and 0 for the kind 6 numbers. `MultiParcelCreator` has been moved onto these same `app.parcel2` types, so the classes it reads must each resolve to a working kind here. Any remaining import of the old package anywhere else also needs hunting down.

Tests should round-trip each kind, and kind 9 in particular with all ten fields set and then with several omitted. A parcel with an extra unknown tag inside the declared size should still decode. A parcel whose field overruns the declared object size should fail with `BadParcelableException`. A header whose low 16 bits are wrong should also fail. `newArray(25)` and `newArray(26)` should return arrays whose element type accepts what those kinds produce.